The ad manager is a process-wide singleton that keeps a strong reference to whichever Activity was last handed to it. After the user leaves that screen, the finished page stays reachable for the life of the app, and a lint warning is being suppressed to hide this. The manager should stop keeping closed pages alive while still showing full-screen ads, dislike dialogs and the login/VIP prompts on the current page. Separately, asking for a banner when the ad SDK's loader was never set up should quietly do nothing instead of failing, for example in tests.

Today AdManager holds a static INSTANCE, and that instance stores a plain Activity field set by setActivity. The static field carries @SuppressLint("StaticFieldLeak"), which confirms the problem: the singleton outlives every screen, so the last Activity passed in, with its whole view tree, cannot be collected after it finishes. The doc comment says callers must set the activity before each show call, so the manager never needs the page to outlive its own use. It only needs to reach the current page at the moment it shows something.

The field is read in a few places. The full-screen video callback calls showFullScreenVideoAd with it. The banner's dislike handling builds a DislikeDialog from it. The rewarded/VIP path passes it to LoginIndexActivity.start, uses it as both context and target for starting VipCenterActivity, and hands it to LoginVipDialog.showIfNeeded. I could clear the field when pages are destroyed, but that needs every activity to remember a cleanup call, and the chaining style of setActivity suggests callers only ever set it. Turning the field into a WeakReference<Activity> fixes the leak in one place. It starts as an empty reference so get() never dereferences a null holder, and setActivity wraps the new activity each time while still returning this for chaining. With that in place the lint suppression and its import go away, and every read becomes activity.get().

The weak reference can come back empty if a show is triggered after the stored page has been collected. Given the set-before-show contract, the page should normally still be alive whenever a show runs, because the caller just passed it in. How each read site behaves if get() returns null still needs a look. In particular, the VIP branch dereferences it directly to call startActivity. I am not changing the order or conditions of any of these flows. The adEnabled and adsDisabled checks and the login-versus-VIP choice stay as they are.

showBannerAd currently checks only AdConfig.adEnabled and AdConfig.adsDisabled before requesting up to three express ads through mTTAdNative. If the SDK was never initialised, which probably happens under Robolectric where the tool screens now get opened, mTTAdNative is null and the request throws. Adding mTTAdNative == null to the early return makes the banner a no-op in that case, matching how the method already bails when ads are off.

For tests, I want one that opens a screen that calls setActivity, finishes it, and checks that the manager no longer keeps it reachable. I also want one that calls showBannerAd with no initialised loader and asserts that nothing throws and the container stays empty. The audio tool tests that drive these activities through Robolectric should keep passing with the manager in this state.